The Dagger factory for FAQPresenterFactory names its provider field, its constructor and create() parameters, and its newInstance() argument manageAccountPresenterFactoryProvider / manageAccountPresenterFactory, although they all hold the FAQ assisted factory. The class comment even has to warn that the field holds the FAQ provider "despite its name". The sibling factories for language, orders and referral presenters have the same mislabel. I want each of these factories to use names that match the presenter it builds, so readers do not mistake it for account-management wiring. Behaviour must not change.

Right now FAQPresenterFactory_Factory stores a Provider<FAQPresenterFactory.AssistedFAQPresenterFactory> in a field called manageAccountPresenterFactoryProvider. get() resolves that provider on every call and passes the result to newInstance(). The two create() overloads build the factory, one from a javax.inject.Provider wrapped through Providers.asDaggerProvider and one from a dagger Provider directly. newInstance() constructs FAQPresenterFactory from an argument named manageAccountPresenterFactory. The types are all FAQ-specific. Only the names point at account management, probably because this class was written by copying another factory. The javadoc's "despite its name" shows the mismatch was already known and was being worked around in the comment rather than fixed.

The fix is a pure rename. I'll use faqPresenterFactoryProvider for the field and the provider parameters, and faqPresenterFactory for the newInstance argument. I'll also drop "despite its name" from the field comment, since the caveat no longer applies. A base class or shared helper could remove the copy-paste, but that would change the structure of code that follows Dagger's factory shape, so renaming is the smallest honest fix. Field and parameter names are not part of any caller's contract. Callers pass arguments by position, so nothing that calls create() or newInstance() needs to change.

The same mislabel appears in LanguagePresenterFactory_Factory, OrdersPresenterFactory_Factory and ReferralPresenterFactory_Factory, so I'll rename each after its own presenter. The Referral class comment, which says "whatever the field name says", becomes just the plain description. Other presenter factories may carry the same borrowed name, and a project-wide search for manageAccountPresenterFactory is worth doing. Any hit outside the account-management factory itself should get the same treatment. Reflection or string lookups on these field names are unlikely, but I'll check that too.

Tests only need to confirm nothing moved. Both create() overloads should still yield a factory whose get() builds a FAQPresenterFactory from the supplied assisted factory. get() should still call the provider again on each invocation, as the comment promises. A compile of the dependency graph should pass unchanged.